The soft gift message item view leaks background timer threads. Every time new gift data is bound, a fresh timer is created and the previous one is left running. A timer also keeps running after the view leaves the window. In a busy live room this piles up threads and can fire callbacks on views that are gone. Timers should be cleaned up. If the view is reattached while it is still in its 2 s wait, that wait should resume.

Right now the data-binding method does `timer = new Timer()` unconditionally. Each `Timer` owns its own thread, and the old one is never cancelled, so every rebind strands a thread. Nothing ties the timer to the view's lifecycle either. After detach, a scheduled `MyTimeTask` can still fire and post WAIT_FINISH to the handler for a view that is off screen. The fix is to cancel any existing timer before creating a new one. I also want to cancel it and null both `timer` and `myTimeTask` in `onDetachedFromWindow`. I'm keeping the single-`Timer` design rather than switching to handler `postDelayed`, because the task already routes through the handler, and this is the smaller change.

Nulling the timer on detach has knock-on effects. The spot that schedules the 2000 ms wait has to lazily create a timer when `timer` is null, or it will throw a NullPointerException after a reattach. A view detached mid-wait would also lose its pending finish forever. So `onAttachedToWindow` reschedules a fresh 2 s task when `isWaiting` is set and no task is pending. This restarts the full wait rather than the remainder, which is acceptable. A test should check three things: a rebind leaves only one live timer, detach stops WAIT_FINISH from firing, and detach then reattach while waiting still finishes.